InitWeatherTask, the startup entry point that runs the feature init tasks as one InitTask, cannot come from the dependency graph today. Something has to construct it and every init task by hand. It should be injectable so startup wiring can request it directly, like the use cases and helpers it depends on.

Right now InitWeatherTask has a plain primary constructor. It takes InitAnalyticsTask, InitAppSearchTask, InitDataSyncTask and the other feature init tasks as private vals. Because nothing marks that constructor for injection, a component cannot build the task on its own. Something has to assemble each init task and pass them all in by hand. The cleanest fix is to put @Inject on the constructor and import javax.inject.Inject. That leaves the constructor parameters and the class's role as a nestable InitTask unchanged. I would rather do this than write a provider method, because a provider just repeats the argument list and drifts whenever a task is added.

The same conversion is going through use cases, data stores and analytics helpers across the project, so the graph fills in bottom-up. Each Init*Task it takes probably needs an injectable constructor too, and I still need to check that. I also need to check any factory or module that builds InitWeatherTask by hand, so it doesn't end up with two bindings. A test should confirm the graph resolves InitWeatherTask and that it runs every feature task it was given.